The reward list adapter calls view-holder helpers by opaque one-letter names: `helper.w` for the reward icon, `helper.O` for the button text colour, and `helper.c` for the button click listener. Other adapters in the app use names like `setText`, and the surrounding screens also use these short forms. That makes the code hard to read and review, and it ties it to unclear method names. The "领取 / 已领取 / 已过期" button states should read in terms of what they do: setting the image, setting the text colour and registering the click. What appears on screen and how the button behaves must stay the same.

Today the `convert` body in RewardFragment sets up each reward row by `getButtonType()`, which can be 1, 2, 3 or 4. Each branch enables or disables `tv_get`, sets its text and background, and sets the `iv_reward` icon through `helper.w`. Each branch also sets the `tv_get` text colour through `helper.O`. After the branches, `helper.c(R.id.tv_get)` registers the child click. The same method already uses readable calls, `setText` and `getView`, so the holder clearly exposes named methods. The one-letter calls are the odd ones out, and their meaning is only clear from the arguments: a drawable id, a colour int, a view id.

The fix is to call the descriptive methods on the holder directly. That means `setImageResource` for the icon, `setTextColor` for the colour and `addOnClickListener` for the click. I prefer this over adding a comment next to each cryptic call or wrapping them in local helpers. Those options would keep the unclear names alive. Renaming in place keeps every argument, and every branch's order and condition, untouched. I need to check that the holder class these adapters use really has these named methods with the same signatures. Otherwise the code won't compile.

Edge cases are about behaviour, not logic. Type 2 sets the colour to `bg_white` and enables the button. Types 1, 3 and 4 disable it and use `picture_color_99` or `color_orange_rank`. None of that changes. `addOnClickListener` must keep registering `tv_get` for the adapter's item-child click handling, or the "领取" tap stops working.

The same short calls appear elsewhere, so the rename has to go across the project at once. ShareActivity, WeekRankFragment and IntegralDetailAdapter use `N`, `R`, `O`, `w` and `k`, and the custom text view in ShareActivity uses `r`/`z`, which become `setTextArrSize`/`setTextArrStyle`. Any remaining callers probably still need a look. A test or manual check should cover each button type showing the expected icon, text colour, background and enabled state. It should also confirm that tapping "领取" on a type-2 row still reaches the child-click handler.